The Baidu banner helper refers to the Baidu `AdView` by its simple name in some places and by the full `com.baidu.mobads` name in others, right next to each other. This is confusing. It should refer to these SDK types consistently by simple name, with no change in behaviour.

The banner setup calls `AdView.setAppSid` and `AdView.setAppSec` by simple name. A few lines later it constructs `com.baidu.mobads.AdView` by full name. It also uses the full name when creating the anonymous `com.baidu.mobads.AdViewListener` and in the `onAdReady` parameter. Because the static calls compile unqualified, `AdView` is probably already imported from `com.baidu.mobads`. That makes the qualified forms redundant noise, and a reader could wonder whether two different `AdView` classes are involved. I will use the simple names throughout and leave the listener bodies, layout params and logging as they are.

The risk is name resolution. I need to confirm that the `AdView` import really points at `com.baidu.mobads.AdView` and not at some other `AdView`, such as an Android or another SDK class. I also need to check whether `AdViewListener` is imported; if it isn't, I have to add a `com.baidu.mobads.AdViewListener` import in this file. A wildcard import could also bring in a clashing name, so that is worth checking too. No runtime behaviour changes. A clean compile is the real check that the override signature of `onAdReady` still matches the SDK interface.